In the loan details screen, the parsed interest rate and loan tenure sit in variables named `p` and `c`, and the converted tenure is called `Year` even though the tenure is in months. These names mislead readers. Rename them to say what they hold, without changing any calculation.

Right now `interest` and `loanTenure` are parsed into floats named `p` and `c`. `p` reads like "principal", but it is actually the interest rate handed to `Utills.CalInterest`. `c` is the tenure. The result of `Utills.CalYear(c, "Month")` is stored as `Year`, and the comment just above says the stored tenure is in months. Since `Year` then goes into `Utills.CalTotal` along with the EMI, anyone reading the code could assume it is a count of years and misread the total calculation.

I'll rename the variables to `interestRate`, `tenure` and `duration`, and update the three places that use them. `duration` seems safer than `Year` because I haven't checked what unit `CalYear` returns. Everything else stays as it is: `pricipelamount`, `Total`, the rounding and the `"Month"` argument. This is a local rename only, so behaviour doesn't change. A good check is that the total and interest shown for a sample loan are exactly the same as before.